The adapter keeps the name of the "ZEKRSHOMAR" preferences file in a field called `counterPrefsName`, but it reads text sizes from it, not counters. The activity that opens the same file names it differently. One clear name across both would stop readers mistaking the file's purpose.

The adapter opens `getSharedPreferences(counterPrefsName, 0)` to get the Persian and Arabic text-size keys. The name suggests counter storage, yet the file holds display sizes, and DayZekrActivity opens the same "ZEKRSHOMAR" file for its vibrate and volume keys. I rename the adapter's field to `settingsPrefsName` so it matches that activity, which gets the same rename of its own `zekrPrefsName`. Alongside this I give a few vague locals elsewhere descriptive names. I rename rather than pull the string into a shared constant, because that would be a larger structural move than this naming cleanup calls for. The comment near the `getSharedPreferences` call still speaks of a separate settings file that holds the colour mode, so its wording needs a look against the new name.

Behaviour must not change. The string stays "ZEKRSHOMAR" and the mode stays 0. The field is private, so any other uses are probably only in this class and need the same update. A test should confirm that the adapter still reads PERSIANTEXTSIZE and ARABICTEXTSIZE from the "ZEKRSHOMAR" file, so text sizes users already saved keep working.